The Javadoc on our Robolectric screen tests, such as the login, Weibo, register, reset-password and logout tests, starts with a journey code like "J09:" or "J14:". Readers cannot interpret these codes. The test descriptions should stand on their own as plain sentences about the behaviour they check.

Each test method in LoginActivityTest has a one-line Javadoc that begins with a "J09:" tag and then describes the behaviour. For example, the Mine tab's Login button opens the form and a successful login shows the user, and a wrong password keeps the form open with the server's message. The same pattern appears with J12, J13, J14 and J21 in the Weibo, register, reset-password and settings-logout tests. The prefixes mean nothing to a reader of the test file, and the sentence after them already says what the test covers.

I'm dropping the prefix and capitalising the first word, so each comment reads as a normal sentence. I'm leaving the wording otherwise untouched rather than rewriting the descriptions. Test names, bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The only check is that the suites still compile and run. The same edit goes across all the related test classes, and I should search for any remaining "J" prefixes in other test files so the style stays consistent.